The chart renderers reach the shared chart settings through a clumsy `SettingsHolder.Companion.settings` path, and the holder's access style is being tidied across the renderers. The close-line renderer should read its line colour through `SettingsHolder.settings`, behaving exactly as before.

Right now `CloseLineRender` builds `linePaint` as a stroke paint of width 2 coloured from `SettingsHolder.Companion.settings.lineColor()`. `resetConfig` reapplies that colour through the same path. The explicit `Companion` qualifier only works while the settings live on a companion object. The same cleanup runs through the other renderers (`BarRender`, `CandleRender`), which move to `SettingsHolder.settings`, and the new MACD test also uses that form. If `SettingsHolder` is probably becoming a plain object, the old qualifier would stop compiling. So I switch both the initializer and `resetConfig` to `SettingsHolder.settings` instead of keeping an alias.

Elsewhere the colour accessors change too. `downColor`, `upColor` and `neutralColor` become properties, and `flatColor()` is renamed. Here I keep `lineColor()` as a function call, but I still need to check that the settings type really keeps it as a function and not a property. Nothing about drawing changes: `draw` still strokes `closePath` with `linePaint`. A test should check two things. The paint starts with the configured line colour, and after changing that colour and calling `resetConfig`, `linePaint` picks up the new value.